The `AztecText.contentJson` property no longer builds. The HTML formatting mapper now exposes its parsing and JSON serialization as top-level functions rather than through the `HtmlTextMapper` object. The property should keep turning the editor's HTML into the same content JSON as before, because callers rely on it when saving formatted text.

Right now the `contentJson` getter calls `HtmlTextMapper.parseHtml(toHtml())` and passes the result to `HtmlTextMapper.toJson`. In the mapper file, `parseHtml` is a top-level `fun parseHtml(html: String): List<TextFormatted>`. That file has also moved from cryptic calls to real Jsoup names such as `body()`, `childNodes()`, `attr` and `tagName()`. So the object-qualified calls and the `HtmlTextMapper` import here probably no longer resolve.

The smallest fix is to import the top-level `parseHtml` and the JSON serializer next to it. That serializer is an extension on the parsed list named `toJson7`, a name whose meaning is unclear. I call it on the parse result instead of rebuilding a wrapper object. The flow stays the same: take the Aztec HTML, parse it into `TextFormatted` items, then serialize. I still need to check that `toJson7` produces the same JSON shape the old `toJson` did.

Other uses of `HtmlTextMapper` elsewhere probably need the same update. A test should pin down the serialized output for sample HTML with lists, images and styled text.